The consult message handling in NewActivity is out of step with the current BusinessConfig2 API. It still uses the older entry points for checking whether hybrid consult is on and for opening a conversation, and it uses different launch calls for regular and hybrid conversations. It should use the current names and one conversation launch call, so the screen builds and behaves the same as the other consult entry points in the app.

Today, a service code of "10049" in the news click handler is gated on BusinessConfig2.getInstance().useCloudConsult(). When that is true, it calls openConsultFromMessage. Otherwise it builds an Intent. Further down, one helper launches a conversation through openConversation with a cargo map that carries consultBillId. The other launches through openHybridConversation with a map that has no bill id. The configuration singleton probably no longer uses these names. NewsFragment and MocireApp are moving to startConversation and other new names in the same sweep, so this activity has to follow.

I am renaming the gate to isHybridConsultEnabled() and sending both helpers through startConversation((Context) this, json). The caller still decides the payload, so the presence or absence of consultBillId in the JSON is the only thing that tells the two paths apart. I am leaving the cargo contents alone. The branch for "10049" and its else path with the Intent stay as they are. The names are all that change. I still need to confirm that startConversation handles both payload shapes the way the two old methods did. A test should check that code "10049" follows the flag, and that each helper passes its JSON through unchanged.